Storage setup in AppDataStore passes a bare 0 as the mode when opening its two SharedPreferences files, and a comment is needed to explain what that 0 means. The mode should be stated by name, so readers can see the private mode directly and nobody misreads or "fixes" a literal into a different mode. Behaviour must not change.

The AppDataStore constructor opens "ft_search_metadata" and "unsecured_data_store" with the integer 0 as the mode. The comment above the first call says 0 is Context.MODE_PRIVATE, and the checkNotNullExpressionValue message on the second already reads "Context.MODE_PRIVATE". So the intent is plain, but the code hides it behind a literal. Replacing both 0s with Context.MODE_PRIVATE keeps the value the same and makes the comment redundant. I could drop that comment now, but leaving it costs nothing. The file already uses Context through ctx, so the import should be there. It still needs a check, though.

The same cleanup fits ShareIntentProvider, where addFlags(1) has a comment naming Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use the constant there too, for consistency. No behaviour changes, so no new test is needed. Existing tests that check both preference files open and the Hawk setup runs should still pass.